The item script list binding registers its eight views in sViewsWithIds using raw integer resource ids instead of the project's R.id constants. Those numbers are only valid for one particular build of the resource table. When layouts or resources change and ids get renumbered, the lookup silently maps the wrong views or none at all. The binding should refer to views by their symbolic ids so it stays correct across resource changes and can be read and maintained.

Right now ItemScriptListBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131231148 for slot 1 and 2131231656 for slot 2, through slot 8. The comment explains that slots 1 to 8 plus the root at slot 0 give the size 9 passed to mapBindings. The integers only hold while the generated R table matches the build they were taken from. Sibling bindings use the same values for the same views, for example 2131231656 as tvTitle and 2131231060 as ivCollect. From that I map slot 1 to llContent, 2 to tvTitle, 3 to recyclerView, 4 to ivCollect, 5 to llOpenVip, 6 to tvOpenTitle, 7 to tvContent and 8 to tvOpen. I replace each literal with its R.id constant and import com.calberex.wll.R. ItemBalanceBindingImpl already references R.id.line in this style.

The slot order has to stay exactly as it is, because the fields assigned from the bindings array in the constructor depend on those indices. The array size of 9 does not change either. I'm updating the other binding impls that use literals in the same way so the codebase is consistent. I still need to confirm that every referenced id actually exists in the layout under that name, or compilation will fail.

A useful test inflates the item layout and checks that each binding field, such as tvTitle and recyclerView, is non-null and has the expected view id.